In the admin job-label panel, two things misbehave. Custom job labels whose id starts with "MODUL_ABSIMTEXT_CUSTOM" but not with "MODUL_ABSIMTEXT_CUSTOM_" still get their name looked up as a settings key, and come back blank. Also, after restoring data, further edits quietly change the saved restore point, so a second restore does not return to it.

When the panel builds its rows, it replaces each entry's name with AppSettings.getSetting(id) unless the id starts with "MODUL_ABSIMTEXT_CUSTOM_". The comment already says custom ids are not settings keys and would get a null name. Because the check demands the trailing underscore, a custom id without it still gets looked up and loses its name. I'm dropping the underscore so every id with the "MODUL_ABSIMTEXT_CUSTOM" prefix keeps its name. Probably no real settings key shares that prefix, but that still needs a check.

restoreData currently installs restoreList itself as the live job label list. The live list and the restore point then share one list object, so later edits change the backup until saveData runs again. I'll pass it through getSimSettings().getCopyOf instead. I still need to confirm that getCopyOf copies the entries and not just the list, because the edits change SimDesignEntry objects. A test should restore, edit a label, restore again, and expect the original label to come back. It should also build a custom id without the underscore and expect its name to survive.